On the screen that asks for the installer code, the OK button often stays disabled even after the correct code has been typed, notably on devices that use an on-screen keyboard. Installers cannot continue to the protected settings. The OK button should reflect what is in the code field after any edit, whatever way the text was entered, including pasting or deleting.

Right now the code field has a View.OnKeyListener. It compares the field's text with the expected code and enables or disables textViewButtonOk, then returns false so the EditText still handles the key. That works only when key events reach the view, which is mostly the case for hardware keys. Soft keyboards usually commit text through the input connection without sending key events, so onKey rarely runs for them. Pasting also sends no key event. The text changes, but the button state does not follow it. A key listener cannot reliably see text changes, so I am replacing it with a TextWatcher on the EditText. afterTextChanged receives the final Editable after every edit, whatever its source. I can run the same comparison there on s.toString(). The other two callbacks stay empty. Keeping the key listener next to the watcher would only duplicate the work. There is no return value to worry about any more, because a watcher does not consume keys.

The imports change from KeyEvent and View to Editable and TextWatcher. The button is still explicitly disabled after the listener is registered, and that remains the starting state. I only reword its comment to speak of a text change instead of a key event. Any edit that moves the text away from the code disables the button again: deleting a character, adding an extra one, or replacing the selection. A test should type the code through a soft keyboard and check that OK is enabled. It should also check that OK is disabled again after a backspace or an extra character, and that pasting the code enables it.